Across the app, view lookups still cast their results explicitly, e.g. (ImageView) findViewById(...), (Button) findViewById(...), (ImageView) helper.getView(...). With the current compile SDK, findViewById and similar lookups are generic and infer the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout activities, dialogs, adapters and tests. The request is to drop these unnecessary casts everywhere, starting with the welcome guide screen, so the code is cleaner and warnings go away. Runtime behaviour must stay exactly the same.

In WelcomeGuideActivity the setup code fetches the four indicator dots point1 to point4, the back button btn_back and mViewPager. Each call casts the result of findViewById to its field's type, ImageView, Button or ViewPager. Later, the branch that builds pages from the response list does the same thing on the inflated page views: it gets pic_guidepage_1 through pic_guidepage_4 with view1.findViewById(...) and similar calls, casting each to ImageView. There are separate branches for one, two, three and four entries.

These casts exist because findViewById used to return a plain View. It is now declared generically, as in <T extends View> T findViewById(int), on Activity, View, Dialog and Window. The compiler therefore infers T from the assignment target, and the explicit cast does nothing except trigger an inspection warning. The cast is only needed when the call is not assigned to anything. WebActivity shows that case with ((TextView) findViewById(R.id.web_title)).setText(...): there is no target to infer from, so that cast has to stay. In this file every lookup is assigned to a typed field or a typed local, so every cast can go.

I am doing a plain mechanical cleanup rather than moving these lookups to ButterKnife @BindView. ButterKnife.bind(this) is already called in this activity, and switching would be tidier in a sense. But that would change field declarations and binding timing, and it would not help the view1 to view4 lookups on the inflated pages anyway. Removing the casts keeps the behaviour identical and the change easy to review. The visibility handling, where all dots start GONE until the response sets the page count, stays as it is. So does the mapping of list sizes to pages, with pictures 0 and 1 going to view1 and view4 for two entries, and so on.

One edge case needs attention. With inference, a wrong id or a mismatched layout type is still caught only at runtime, as a ClassCastException at the assignment. That is the same as before, so nothing gets weaker. The cast I must not remove is one where the target type would be inferred differently. For example, passing the result straight into a method that takes View would make the inference pick View. In this file no such case exists. Elsewhere, the convertView.getTag() casts to ViewHolder in the adapters must stay, because getTag returns Object and is not generic. The same sweep applies to the other classes: GoodsCommentActivity, ToPublishActivity, PayPasswordDialog, EditDialog, PayModelSelectDialog, LoginActivity, WebActivity, MainActivity's window.findViewById, and the BaseQuickAdapter helper.getView calls in MyPointsAdapter and ReleaseAdapter. Those rely on BaseViewHolder.getView being generic, which I should confirm for the library version in use. The test helpers in MembershipPayTest and AddressTest follow the same pattern. In MainActivity, Boolean.valueOf around SharedPreferencesHelper.getBoolean is also redundant if it returns a primitive boolean, which probably holds, since it is negated directly after the change.

I also need to confirm that compileSdkVersion is at least 26, since the generic signatures arrived in that release. Otherwise the build breaks everywhere at once. The project should compile with no new warnings.

No new behaviour needs pinning down. The existing Robolectric-style tests, which lay out RecyclerViews after fetching them by id, should keep passing unchanged. A quick run of the welcome guide with one to four guide pictures should show the same pages and dots as before.